When a user denies the permissions the splash screen asks for at startup, the app does not handle the refusal properly. The splash should explain that the permissions are mandatory and tell the user to allow access in the settings. It should then let them either try again or close the app. Choosing to close should actually finish the splash screen, not leave the user on a screen that cannot work.

The splash activity requests its permissions on launch and gets the answer in onRequestPermissionsResult. I need to check what it does with an all-denied result. As far as I can tell it does not bring up a clear choice, so the user can end up stuck or pushed onward without the access the app depends on. The fix belongs in the splash's result handling. Once the splash finishes its work after a denial, it should show an AlertDialog with the message "These permissions are mandatory for the application. Please allow access in the settings." The negative button should finish the activity. The other button should offer another try. I want a plain dialog that the user must answer, not a silent retry loop. A loop would keep prompting someone who has already said no.

The test in StartTest needs to drive this through Robolectric. After launch() it takes the last PermissionsRequest from the ShadowActivity and answers it with PERMISSION_DENIED for every requested permission. It then calls finishSplash and reads the alert. It pins down the exact message text and checks that pressing BUTTON_NEGATIVE leaves the splash finishing. The denial array must match requestedPermissions in length so it works whatever the manifest asks for. Whether the dialog's positive path reopens the request or goes to the settings still needs a look.